Page tracking gets the wrong screen in two cases. When an activity comes back to the front, it is not treated as the current page. On pause, the page that gets closed can belong to a different activity. A stopped monitor also still hears dialog show and dismiss events. Screen-in and leave events and last_screen_name should follow the activity actually on screen, and a stopped monitor should hear nothing more.

On pause, NewBehaviorMonitorImpl closes whatever PageManager.getCurrentPageModel() returns. It does not look up the model stored for the paused activity. PageManager keeps activities in an insertion-ordered map, and putting an existing name again keeps its original position. So after A, then B, then A resumes, B is still "current". Pausing A then ends B's model, and the dialog's last_screen_name comes out wrong. I'll fix both ends. PageManager's add will remove the name before re-putting it, so it moves to the end. Pause will fetch the model by activity.toString() through a new getActivityPageModel lookup, so each activity closes only its own model. I'll make the singleton volatile while I'm there.

stopMonitor currently unregisters only from ActivityHelper. I'll also unregister MONITOR_NAME from DialogHelper, in both monitor implementations. A test should cover main → other → main, then a dialog, then a pause. It should check the in/leave order and that the dialog's last_screen_name is MAIN. Another test should check that listeners can unregister during a dispatch. The dispatch in the helpers probably needs a look for that.